The near-me tests force the loading overlay visible before each tap, so they never check that the screen shows it by itself when a query starts. A regression there would go unnoticed. The tests should rely on the real loading behaviour.

Right now `query` and the stopped-server scenario in `NearMeTest` set `relativeLayoutLoading` to `View.VISIBLE` by hand before tapping a row or the map. Then they wait for `loaded()`, or assert it is false. That hand-set visibility hides whether tapping `relativeLayoutWc` or the map actually raises the overlay. Since `loaded()` probably depends on that overlay being gone, the tests could pass even if the app never showed it. I'll drop both manual calls and leave the tap, `waitFor(this::loaded)`, `settle(1000)` and `assertFalse(loaded())` as they are.

The risk is stale state. If the app does not raise the overlay right away, `waitFor` could return at once on the previous answer's markers. After `stopServer()`, `assertFalse(loaded())` would also fail. I still need to confirm in the activity code that a tap makes the overlay visible synchronously. With that in place, the stopped-server case pins the behaviour: after a tap with no server, the screen must not count as loaded.